The post-call screen looks up the telecom service with the raw string "telecom". The same pattern appears across the app for the notification, alarm, connectivity, accessibility and layout-inflater services. Bare strings like these are easy to mistype and are not checked by the compiler or lint. Lookups should use the platform's named service constants so the code is easier to read and checks can catch mistakes.

In PostCallClickListener's click handling there are two places that fetch a TelecomManager. One is the branch where there is a single subscription and the app is the default dialer. The other follows the dialog check in the next branch. Both call postCallActivity.getSystemService("telecom") and then read getCallCapablePhoneAccounts(). The value Context.TELECOM_SERVICE is the string "telecom", so behaviour does not change. The point is to swap a bare literal for the named constant so lint and readers see which service is meant. I could have switched to the typed getSystemService(TelecomManager.class), but that needs API 23. It also would not match the constant style I'm using in the other files, so I'm keeping the cast and only replacing the name.

This file does not yet import android.content.Context, so I need to add it. The same swap applies to the other files with their own constants (NOTIFICATION_SERVICE, ALARM_SERVICE, LAYOUT_INFLATER_SERVICE, CONNECTIVITY_SERVICE, ACCESSIBILITY_SERVICE), adding the Context import where it is missing. There are no new edge cases, since the strings resolve to the same values. A test would only need to confirm that the one-SIM default-dialer path still places the call through the first call-capable account as before.